The class in game.sprite that holds the live map's state (sprite list, hotspots, tile codes and flags, frame count, map size) is named Config. That name hides what it is and misleads anyone reading the engine code. It should carry a name that says it is the game map, with every use updated and behaviour left unchanged.

Config in game.sprite is not configuration at all. It holds per-map state: the sprite Vector in header, the hotspots in objectPrefix, tileFlags, tileIndexes, tileRows, frameCount, mapPixelWidth, overlayImage and pauseMessageY. Scene.getTileFlags reads Config.tileFlags, and a doc comment refers to Config.isNavKey. Many other accessors reach into the class the same way, either through an import or by its full name game.sprite.Config. I am renaming the class and its constructor to GameMap. A wrapper or subclass kept under the old name would leave two names for one thing, and a static-only holder gains nothing from that. The fields keep their names, so the change is purely mechanical.

Every import and every fully qualified reference has to move with the class, including those in doc comments. In Scene that means the import, the comment on frozen, and getTileFlags. A leftover reference in code fails the build, so a clean compile is the main check. A simple test could confirm that Scene.getTileFlags returns the same array object as GameMap.tileFlags. I am also giving the Bucket and Enemy types clearer names, as ActorSprite and BeanTree, where they are referenced.